The admin invites screen holds its view model's uiState through the DashboardHolder wrapper type. The view models now expose their state directly as a plain StateFlow. This screen should use that StateFlow so it compiles and stays consistent with the other admin screens.

Right now AdminInvitesActivity reads getViewModel().uiState into a DashboardHolder local. It wraps that in a DelegatingSuspendCall and launches it with an AdminInviteCreatedContinuation. The view models are moving away from the holder. RulesViewModel, for example, now declares uiState as a StateFlow and reads values straight from it instead of through a .flow or .stateFlow field. So the DashboardHolder type here is stale. The invites view model's uiState probably becomes a StateFlow as well, which I should confirm.

The fix here is small. I type the local as StateFlow, drop the DashboardHolder import, and keep passing uiState into DelegatingSuspendCall with the same byte tag 1. Whether DelegatingSuspendCall accepts a StateFlow still needs a look. The events and results launches stay the same. StateFlow has to be importable in this file, so I should check the existing imports. A test should confirm that a uiState emission still reaches continuation variant 0 on the invites screen.